The price-tier listener still posts its callbacks and formats prices through the ad singleton, even though it is billing code. Billing callbacks and price formatting should go through the billing manager instead. That removes billing's dependency on the ad manager and keeps this listener consistent with the other price listeners in the billing package.

Right now ProductPriceTierListener reaches into AdManager.instance for two things. It uses post to deliver both the price report and the error report. It uses formatPrice for the fallback price text and for the markup price. The billing code around it is moving onto BillingManager's companion-level post, formatPrice and log. ProductPriceListener and PriceValueListener get the same treatment. So I'll swap these calls to BillingManager.post and BillingManager.formatPrice. I'll also update the onError comment so it names the new poster. I won't touch the logic: the float markup computation, the callback being invoked only when the listener is a ProductPriceCallback, the priceText-first fallback and the null-currency handling all stay as they are.

I still need to confirm that BillingManager.formatPrice formats the same way the AdManager version did. If it does, the strings callers see won't change. I also need to confirm that BillingManager.post dispatches to the same thread. A test should check two things. It should check the fallback text when priceText is null and when currency is null. And it should check that onError still reaches any non-null listener through reportError.